The app's Java code cannot start the signed query request. The request function is a Kotlin suspend function that Java can't launch directly, and it still expects the older repository type, while callers now hold a MyCardRepository. Java callers should be able to create and launch the signed query with the same arguments, and produce the same lower-case hex signature as the sibling signed requests.

Today signedQueryRequest is a suspend function taking onSuccess, appContext, an ApiRepository, prefix, middle, suffix and onFailure. It hashes prefix, middle, a literal "1", suffix and the hash key with SHA-256. It turns the digest into a string through joinToString with MiscCallbacks(4), lowercases it with Locale.ROOT, and makes the call inside withContext on Dispatchers.IO. Any exception goes to onFailure. I switch the parameter to MyCardRepository. The body's use of the repository probably still fits, but I need to check that MyCardRepository exposes what is used. I also route the digest through arrays.ByteSequences.joinBytes with the same MiscCallbacks(4), as the sibling signed requests do. The resulting string must stay identical, and the lowercasing is unchanged.

For Java, I don't want callers building a continuation by hand. I add a small class that implements suspend () -> Unit, holds the same arguments in the same order, and forwards them from invoke. It takes a trailing completion argument that defaults to null and is ignored, so Java can create it the same way it creates the other launchables. Errors are still handled inside the function. I have to check for remaining callers that pass ApiRepository. Tests should pin that invoke forwards every argument unchanged, that a fixed input still gives the same 64-character lower-case signature, and that a failure reaches onFailure rather than escaping.